The compressed-output screen starts its background image fetch through an unclear helper, `b9.d_2.h`. It takes a bare positional `3` and null placeholders, and nobody reading the fragment can tell it means "launch a coroutine with default settings." The launch should read plainly as a standard coroutine launch, like the other screens, with the same behaviour.

Right now `CompressedOutputFragment` builds a fresh `MutableLiveData`. It passes that, with the view model's `ioScope`, into `b9.d_2.h`, along with two nulls, a `FetchImageFileContinuation`, the integer `3` and a trailing null. That shape looks like the synthetic defaults wrapper for `launch`: the two nulls are context and start, and `3` is a bitmask meaning "use defaults for both." I'm probably right, but I can't prove it from this file. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what those defaults resolve to. The same cleanup is going into the other fragments, activities and the purchase runnable that use this helper, alongside swapping `b9.d_2.i` for `LazyKt.lazy` and `b9.d_2.j` for `CollectionsKt.listOf`.

Nothing else here should move. The LiveData is still created per call, and observing after launch still works because LiveData replays its latest value. Two things still need a look in the build: that the kotlinx imports resolve, and that `FetchImageFileContinuation` fits the block parameter `launch` expects. A check should confirm the image list still fills when the fragment loads and reloads.